The goods detail screen no longer compiles against the current shared base classes and utilities. Its fragment still overrides the old content-view hook, calls the old loading-dismiss method, uses the old price formatter and list-empty check, and drives the image banner through single-letter method and type names that say nothing about what they do. The screen needs to build again and behave as before: the same price text with the money sign, the same cart badge, and the same banner pages, indicator, looping and auto-turn, written against the readable banner API.

Right now GoodsInfoFragment is written against names the surrounding code is dropping. It overrides onCreateContentView from FragmentSupport, calls mActivity.hideLoading() when a result arrives, formats prices with PriceFormatter.format, checks the detail group and cart list with StringUtils.isEmptyList, and configures mConvenientBanner through calls named a(...) with a listener type com.veltalor.jw.widget.convenientbanner.d.a and a gravity constant from a class called b. Those letter names are unclear, and the banner class now exposes descriptive methods instead, so every one of these call sites needs to move.

The fragment-level renames follow the pattern other fragments are already using. SearchFragment and OpinionFragment override inflaterView, and OpinionFragment calls dismissLoading on its activity, so I switch this fragment to inflaterView with the same parameters and to mActivity.dismissLoading() at the top of onResult. I could keep a forwarding method on the base class for the old name, but that leaves two hooks with different names doing the same job, and the other fragments have already moved, so renaming here is cleaner. The layout returned stays R.layout.fragment_goodsinfo.

For prices I replace PriceFormatter.format with MoneyUtil.format in both showPrice and the detail binding, keeping the floatValue() conversion and the priceSign prefix exactly as they are, so the displayed strings only change if the two formatters differ; that is worth a quick look. The empty checks become StringUtils.isEmpty on the lists. SearchFragment already calls isEmpty on a list and OpinionFragment calls it on a String, so isEmpty is probably overloaded for both, but I should confirm the list overload treats null as empty, because getDetailGroup() and CartCache.getCartGoods() may return null and the guard in front of get(0) depends on it.

The banner is the part that needs the most care. The reworked ConvenientBanner offers setPages(holderCreator, datas), which returns the banner so the chain still works, then setOnPageChangeListener taking a plain androidx ViewPager.OnPageChangeListener, setIndicatorAlign, startAutoTurn(long), and setCanLoop. I keep the same call order: set the pages from the split image list with BannerHolderCreator, attach the listener, centre the indicator horizontally, and when there is more than one image start auto-turning every 3000 milliseconds and enable looping. Because the listener is now the standard ViewPager interface, the anonymous class has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged with their standard signatures; I need to check that the existing overrides match those. The banner reduces positions modulo the data size before forwarding them, so the fragment receives data indices even with looping on, which should be what the image counter expects.

Edge cases: with a single image the code skips auto-turning and takes the else branch, which I leave alone. The turn task itself also refuses to advance when the pager holds one page or fewer. With an empty image list the banner's internal listener returns early, so the fragment listener is never called with a modulo-by-zero index.

Other fragments and the popup still need the same renames, and I should search for any remaining callers of the letter-named banner methods and of PriceFormatter or isEmptyList. A test should check that selecting a banner page reports a data index below the image count, that the prices show the money sign followed by the formatted first SKU prices, that the old price keeps its strike-through, and that the cart badge is hidden for an empty cart and shows the count otherwise.